The companion helpers onLatestDataLoaded and onPageLoaded in CommentaryFragment take their response argument under the name `it`. Inside, the same name is reused by a `let` block, so two different things share one name. That makes the polling and paging logic harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Today both static helpers declare a parameter called `it` of type GetCommentrayDataResponse? and then call `it?.let { ... }`. Inside that block the implicit lambda `it` shadows the parameter. It works only because the two happen to refer to the same non-null value. A reader has to stop and work out which `it` is meant, and a linter will likely flag the shadowing. The fix is to rename the parameter to `response` in both functions and to write `response?.let` in place of `it?.let`. The inner `it` then clearly means the non-null response.

I am keeping the inner implicit `it` rather than also naming the lambda parameter. That keeps the edit small and leaves the body of each block untouched. The startRecall(60000) scheduling and the `res!!` accesses stay exactly as they are. Callers use the positional form, which is probably how LiveData observers invoke these @JvmStatic helpers, so the rename should not affect them, though named-argument call sites still need a check. The FragmentDomestic team-list handler gets the same treatment. Existing tests on null, empty and non-empty responses should pass unchanged.